NormalizingOrderStage still uses the graph API's old names. It imports DataLookup and DataMap, fetches the comparable-node and comparable-edge lookups through getDataLookup, and reads nodes with vertex(). The rest of the graph code now uses NodeLabels, ObjectMap, getDataProvider and node(), so this stage is out of step and probably no longer builds against the current app.graph package. It needs to move to the current API. Layout behaviour must stay exactly the same.

The stage reads two lookups from the layout context under COMPARABLE_NODE_DPKEY and COMPARABLE_EDGE_DPKEY. It checks both before sorting or hiding anything, so a missing key leaves the graph unchanged. The static helper assignIndices walks aFlowNetwork.nodes() and stores each node's current index() as an Integer in the node map. Judging by its name and doc comment, it probably does the same for edges in the edge map. All of this is written against DataLookup, DataMap, context.getDataLookup and EdgeIterator.vertex(). The rest of app.graph has settled on NodeLabels for read-only providers and getDataProvider on the context. Related files show the same mapping: PartitionLayouter swaps DataLookup for NodeLabels and getData for getDataProvider. So the fix here is a rename.

I will swap the imports to NodeLabels and ObjectMap and declare both comparables as NodeLabels, fetched with getDataProvider. The assignIndices parameters become ObjectMap, and the node loop calls node() in place of vertex(). I am not touching the logic: the lookups are still checked before anything is sorted or hidden, the index semantics stay the same, and the Integer boxing stays too. Changing that would be a separate concern. assignIndices is public, so any callers passing DataMap need updating, and I still need to search for them.

A test should run the stage with both comparable keys registered and confirm the same ordering as before. It should also run with one key missing and confirm the graph is untouched. Finally, it should check that assignIndices records each node's index().